Across the app, many view lookups still cast the result of findViewById explicitly, for example in the payment method details screen. These casts are redundant now that the lookup is generic and infers the target type. They clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In PaymentMethodDetails, the icon and the four text fields (nickname, number, expiration, name) are each fetched with findViewById and then cast to ImageView or TextView. The declared variable type already tells the compiler what to return, so the cast adds nothing. The same pattern appears in the adapters, view holders and fragments, and those should change in the same pass so the code base reads consistently.

I only drop the cast where the result goes into a typed variable or field. In those spots the inferred type matches the old cast, so a wrong id still fails at runtime much as before. Casts used inline, such as one that calls a method on a ClearableEditText directly, probably have to stay, because nothing there gives the compiler a target type. Whether each of those can go needs a look case by case. Behaviour does not change, so a clean compile and the existing UI tests are enough to confirm it.